The address detail list has two problems with paging. First, when a refresh comes back empty, the old rows stay on screen, so the user sees data that no longer exists. Second, when a request fails, the pull-to-refresh and load-more spinners keep running. Also, after a failed load-more the page counter has already moved ahead, so the next load-more skips the page that failed. An empty refresh should clear the list. A failure should stop both spinners, and the next load-more should ask for the failed page again.

Right now `getSigndata` closes `rvShoper`'s refresh and load-more indicators only in `onSuccess`. It changes the adapter only when `bean.data.rows` is non-empty, replacing the contents when `isRefresh` is set and appending otherwise. When a page comes back empty, nothing happens, so a refresh that finds no rows leaves the previous rows in place. `onError` only hides the progress dialog. `onLodingMore` increments `pages` before sending the request, and nothing undoes that increment, so if page 3 fails the next load-more asks for page 4 and page 3 is never shown.

For an empty page I add an `isRefresh` branch that calls `setNewData` with an empty list. An empty page during load-more stays a no-op, which is correct. I leave `isRefresh` set in that branch, matching the existing doc that only a non-empty replace clears it. I also update that field comment.

In `onError` I close both indicators and decrement `pages` when it is above 1. I use that guard because page 1 is never incremented into, so a failed refresh must not push `pages` down to 0. The alternative is to increment only on success, but that would change every call site. Undoing the step on error keeps the change small, and `KoufeiDetailActivity` uses the same approach. The `onLodingMore` comment needs to say the page is retried.

A test should pin down three things. An empty refresh leaves the adapter empty. A failed load-more on page 2 or later is followed by a request for that same page. A failed refresh leaves `pages` at 1. After either kind of failure, neither indicator is left open.